AspectImageView and the other aspect-ratio views read their width/height ratio attributes through a styleable reference held outside the app's own generated resources, in `res.common.attrs.AppConfig`. They should resolve the AspectView styleable from the app's generated resources, so that these attributes are read consistently.

Today AspectImageView's constructor calls `obtainStyledAttributes` with `AppConfig.AspectView`, imported from `res.common.attrs`. That field seems to stand in for the app's generated styleable array. It is unclear how it stays in step with the declared attributes. The constructor relies on index 1 being the width ratio and index 0 the height ratio, each defaulting to 1. If the array that is passed differs from what the build generates for AspectView, those indices could read the wrong attribute. The most direct fix is to pass `R.styleable.AspectView` from `org.rics.india.R` and drop the `res.common.attrs.AppConfig` import. I also considered keeping an alias in AppConfig, but that keeps the indirection.

AspectRelativeLayout uses the same pattern and needs the same swap. Nearby code also moves from the `r.a.a.c_2` formatter to PrettyTime. I'll check whether anything else still uses `res.common.attrs.AppConfig`. A test should inflate AspectImageView with explicit width and height ratios and confirm each one lands in the right field, and also confirm the 1.0 defaults when the attributes are missing.